The transaction sequence number (yyyyMMddHHmm) in BasicAuthorizationAssembler is assembled by hand from separate Calendar fields. The same value is built a different way in each of several assemblers. It should be produced one consistent, readable way everywhere, so the zero-based month and two-digit padding rules cannot drift.

Right now setSequencialTransacao gets a BigInteger parsed from a "%d%02d%02d%02d%02d" string. Its arguments are today.get(Calendar.YEAR), MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. It works, but it depends on remembering that Calendar.MONTH is zero-based, and it needs a long comment to explain the padding. ProtocolStatusAssembler, SadtAssembler and ReturnDemonstrativeAssembler each build the same value differently: string concatenation, "%04d", or passing a String instead of a BigInteger.

Instead of factoring out a helper, I'll pass the Calendar straight to String.format with the date/time conversions %1$tY%1$tm%1$td%1$tH%1$tM. %tm is already 1-based and padded, and %tH is the 24-hour hour, matching HOUR_OF_DAY, so the manual arithmetic goes away. The only behavioral nuance is that %tY pads the year to four digits where %d did not, which doesn't matter for real dates. I'll apply the same one-liner in the other three assemblers. A test should fix a Calendar at, say, month 11, day 2, 14:30 and at single-digit fields like 03-05 09:07, then assert the exact twelve-digit result.